On the exercise list, choosing muscles or equipment in the filter sheet and typing a search query change nothing. The list still shows every exercise for its filter, either all exercises or those like a given one. The list should show only exercises that train one of the chosen muscles, use one of the chosen equipment and have the query in their name. When nothing is chosen, or the query is empty, that part should not narrow the list. Without this, the filter sheet and the search field do not work.

Today ExerciseListState keeps `initial` as a plain Object set to the exercise filter. The flow collector that reruns for each state turns that value into an ExerciseCatalogQuery holding only the filter. The state already holds muscles, equipment and searchQuery, but none of them reach the request. So the list only ever answers "all" or "like this exercise". The simplest fix is to let the state build the whole request itself. I will type `initial` as an ExerciseCatalogQuery made from filter, muscles, equipment and searchQuery. The collector can then cast its input to ExerciseCatalogQuery instead of wrapping it. The interactor extends the query with defaulted fields and applies the extra conditions after its existing filter step. I prefer this to having the collector read the other fields separately, because the request then changes whenever any of its inputs change.

One place needs care. The copy path passes `state.initial` back in as the filter argument. That now has to be `state.initial.filter`, or the query would end up nested inside a new query. In the interactor, an empty muscle or equipment set must mean "all", and a null or blank query must mean "all". Name matching should trim the query and ignore case. Tests should cover these cases:
- selecting one muscle narrows the list
- combining muscles, equipment and a query narrows it further
- empty selections leave it unchanged
- a copy with the filter bit keeps the original filter rather than a wrapped query